When a clipboard overlay is tapped away and a new one appears within 3500 ms, the old overlay's timed dismissal still fires. It can fail on the stale view or disturb the new overlay's state. Each timer should only ever dismiss the overlay it was created for.

Right now `ClipBoardDismissTask.run()` checks only `canShow`, which the outer object shares with the click listener. Suppose the user taps the first overlay. The listener probably removes it and sets `canShow` back. A second overlay then shows and sets `canShow` to false again. When the first timer fires, it sees `!canShow` and calls `removeViewImmediate` on its own `val$clipLayout`, which is no longer attached. That likely throws. Even if it doesn't, the timer sets `canShow = true` and calls `setForegroundState(false)` while the newer overlay is still on screen.

I'll also require `val$clipLayout.isAttachedToWindow()` before touching anything. A stale timer then does nothing: no removal, no flag reset, no foreground change. The newer overlay's own task handles its dismissal. Cancelling the pending runnable when the overlay is tapped would also work. But that means tracking the handler and runnable across the click path, and those changes would need a look at the outer class. The attachment check stays local to the task.

A test should show an overlay, tap it, and show another within 3500 ms. It should then confirm that the first timer neither throws nor removes the second overlay. It should also confirm that the second overlay still goes away on its own timer.